The Article model no longer fits the rest of the app and does not compile against it. It imports a date-formatting helper from the app's extensions that is not there; the relative-time formatter is what exists now. The top-ten gallery is typed with an element class that does not match the item type the top-ten data actually uses. Constructing an Article from a Parcel no longer type-checks against the list parcelers. Several fields are private, yet other parts of the app need to read and write them directly. Article should compile, and it should keep its parcel round-trip and date display behaviour.

Article is a Realm model that is also Parcelable, and every constructor property is a private var. Some have hand-written getters, such as getVideogallery() and getTopTenGallery(). The date getter compares the age in minutes with 1070. Below that it formats the Date with formatDateTime() from app.ext. At 1070 or more it returns the stored dateString. The extensions file in app.ext now offers formatRelativeTime, and its shared formatter's comment names that function, so formatDateTime is a dangling import. GazTvArticle is moving to the same formatRelativeTime, which keeps the two models consistent. I am only changing the call. The diff < 1070 boundary stays as it is, so exactly 1070 minutes still falls to dateString.

Other callers clearly reach into Article's fields: title, link, imageURL, category, date, commentCount, author, type, the galleries and so on. Wrapping each one in a Kotlin getter and setter would pile onto the existing hand-written functions. Making them public would give Kotlin accessors whose JVM names, like getVideogallery, probably clash with the explicit functions. Marking those fields @JvmField exposes them as plain public fields from both Kotlin and Java and produces no synthetic accessors, so the explicit getters stay legal. Fields that nobody outside reads, such as intro, eventUrl, authorId, isLive, gameScore and parentIds, stay private. How Realm's annotation processing treats public @JvmField properties on this RealmModel still needs a look.

The top-ten list changes from RealmList<TopTen> to RealmList<TopTenGalleryDataItem>. The constructor parameter and the return type of getTopTenGallery() must agree, and callers of getTopTenGallery() will need checking. TopTenRealmListParceler must be bound to the new element type, the way VideoRealmListParceler now exposes clazz as a property. The parcel constructor passes PhotoRealmListParceler.create(parcel) and its siblings into non-null RealmList parameters. create evidently returns a nullable list, so I assert non-null with !!. The write side always writes these lists, so a null here would mean a corrupt parcel, and failing loudly beats substituting an empty list that hides it. The read order must still match writeToParcel exactly.

A test should parcel an Article with a populated top-ten gallery, unparcel it, and check that all three galleries and the scalar fields survive. Another should pin the date getter on both sides of the 1070-minute boundary: just under it gives the relative-time string, and exactly 1070 gives dateString.